The coroutine scope in the grid-lines code is typed as `dh1`, which tells readers nothing. This applies to the value remembered during composition and to the `scope` parameter of `animateToItem`. It should be typed as the standard kotlinx `CoroutineScope`. That way readers and callers can see that a coroutine scope is being passed around, and the type matches the rest of the navigation and scrolling code.

Right now the composable takes the value from `ComposeUtilKt.rememberScope($composer)`, stores it through `$composer.l0`, and casts it to `dh1` before using it as `coroutineScope`. `animateToItem` then takes that value as a `dh1 scope` parameter. Neither place uses anything specific to `dh1`. The value is only passed on to launch work, so the name just hides what it really is. Related classes such as `TvNavigationController.coroutineScope`, `PageIndexHandler` and `LaunchOnVisibleAction` are moving to `kotlinx.coroutines.CoroutineScope` at the same time. This file has to follow, or callers will pass one type into a parameter declared as the other.

I'll import `kotlinx.coroutines.CoroutineScope`, change the cast after `rememberScope`, and retype the `animateToItem` parameter. The surrounding logic stays as it is: the `hasItem` early return, the density and cards change check, and the pending-job handling. I won't add a wrapper or adapter around `dh1`, since every neighbouring class is using the real type directly. I still need to check that `rememberScope` really returns a `CoroutineScope`, so the cast can't fail at runtime. I also need to check that every call site of `animateToItem` compiles. A test should confirm that `animateToItem` still returns early when `hasItem` is false and still launches its scroll on the remembered scope.